The heads-up reaction handler no longer compiles against the current shared APIs. The user info kit, the reaction user model, the media factory and the reaction summary have been renamed or extended. The handler needs to build the current user's reaction entry and a new summary through their current names. Reactions should behave as before, and the module should build again.

Right now HeadsUpReactionHandlerImpl reads the current user once, lazily, through userInfoKit.currentUser(). It builds a HeadsUpReactionUser with userName, userProfileImage and reactionTime, and it calls Media.createForImage with a mediaId argument. Those members have been renamed elsewhere in the project, much like the wider rename work in the filter picker and replies view holder. The kit now exposes userInfo as a property. The reaction user takes userFullName, userProfilePicture and reactedAt. The media factory takes id. I am only adjusting call sites. Wrapping the new API in adapters would just keep the stale names around. The lazy caching and the empty-string fallbacks for a missing picture ID or token stay the same.

When a code has no reaction yet, the code builds a fresh HeadsUpReactionSummary, and that summary now wants a reactionUserLimit. I pass HeadsUpReactionSummary.DEFAULT_REACTION_USER_LIMIT rather than a literal, so the summary owns its own default. A test should check that a first reaction yields count 1, didUserReact true, a single user with the current user's ID, name and picture, and the default limit.